QuotePage passes itself to collaborators as `QuotePage.this` in several places where it is not inside an inner or anonymous class. The qualified form suggests there is an enclosing-instance ambiguity when there is none, which misleads readers and clutters the code. I want these references written as plain `this`, the same cleanup applied to MainPage's WarnPage navigation, and no change in behaviour.

In QuotePage, the view-pager setup, `refreshData` and `applyTitlebar` all hand the page to other objects. These include the minute and K-line `createView` calls, `QuotePagerAdapter`, `QuotePageChangeListener`, `DynaValueObserver`, `JoinQqGroupAction` and `DownloadAppAction`. Each call spells the page as `QuotePage.this`. Every one of those call sites sits directly in a QuotePage method body, not inside an anonymous class or lambda. So `QuotePage.this` and `this` name the same instance there. The qualification is only noise. It also hints at a nesting that doesn't exist, which makes someone reading the code look for an inner class.

Swapping to bare `this` is a purely lexical change. There is no overload resolution or behaviour difference to worry about. The one edge case is a site that is actually inside an anonymous inner class, where bare `this` would silently become the inner object and could still compile against a different overload. The `new DynaValueObserver(...)` and `new JoinQqGroupAction(...)` expressions are constructor arguments evaluated in the outer method, not their bodies, so they are fine. The `JoinQqGroupAction` call wraps across a line break, and I keep that layout with `this` on the continuation. I leave the ordering comment about minute view at position 0 and K-line at 1 untouched.

MainPage has the same pattern in `onBarMenuSelected`, where it builds a `PageIntent` for `WarnPage`, so I change it together with QuotePage. No tests are needed beyond a successful build, since the emitted bytecode is identical. Probably other pages use the same idiom, and they still need a look.